Several rows in the message list behave wrongly. Tapping a video comment notification whose photo_id is empty opens the comment page with an empty id, even though the detail page opens correctly using obj_id. Note comment notifications open the comment page without the comment's id, so it cannot jump to that comment. User-follow rows (type 17) and comment-like rows (81/82/83/85/87) can show a photo or object text left over from another row. Types 987/988 can still react to taps. "回复了" rows show a bad name when the other user is missing. In the 10011 group, tapping the photo does not open the note. All of these should be consistent and correct.

In onVideoClick the code already picks an `id`: photo_id when it is non-empty, otherwise obj_id. It uses that id for tracking and Router.openNoteDetail. The comment step for the 10024/10025/10029/1002100 types ignores it, though, and passes hii.photo_id straight to Router.openComment and Router.openCommentReply. When photo_id is empty, the detail page opens on the right object but the comment page gets an empty id. I will pass `id` to both calls and update the doc comment to say the comment step uses the same id. onIdeaBookOrNoteClick works differently: its comment step deliberately keys on photo_id, and I leave that alone. There, the only fault is that openComment gets an empty string for the comment id while the reply path has hii.cmtId. I will pass hii.cmtId so the comment page can locate the comment.

The stale-content problems probably come from view reuse. bindMsgDetailItem sets visibility and click listeners for each branch, but a branch that never touches a view inherits whatever the previous binding left there. The "17" branch opens the user on click but never hides ivPhoto or tvObjContent. The 81/82/83/85/87 branch hides ivPhoto and leaves tvObjContent as it was. I will explicitly set both views to GONE in each of these branches. I prefer that to a general reset at the top of the function, because other branches depend on their own visibility setup and a global reset could change rows I am not trying to touch.

Click listeners have the same problem. The 987/988 branch sets no listener at all, so a recycled row keeps root, tvUArea or ivPhoto listeners from whatever it showed before, and a tap can open an unrelated page. The intent is that these rows open nothing. I will set those three listeners to null rather than attach a no-op. That also makes the comment accurate. It still needs a check whether any other view in that layout normally carries a listener. In the branch that handles 10011 and the related comment-like-note types, only the root routes to onNoteClick. I will give ivPhoto the same handler so tapping the thumbnail matches tapping the row.

For the reply rows (2100, 5100, 1001100), the text is built by appending hii.other_user?.nick. If other_user is null, that appends null, which probably renders as the literal "null" after "回复了". I will fall back to the placeholder "B" with the elvis operator. I apply the same fallback in all three spots so they read alike. A real localized fallback may be better later, but consistency matters now.

Edge cases. If photo_id and obj_id are both empty, the comment id in onVideoClick is still empty, exactly like the detail id. That is unchanged and out of scope. hii.cmtId may itself be empty for some notes; that just matches the old behaviour. Clearing listeners on 987/988 means other branches must keep setting their own listeners, which they appear to do for root. Still, tvUArea and ivPhoto need a look in branches that rely on earlier state.

Tests should pin these down. onVideoClick with an empty photo_id should open the comment with obj_id, and with a non-empty photo_id should use photo_id. The onIdeaBookOrNoteClick comment call should carry cmtId. Binding a 17 or 81-type row after a row that showed a photo should leave ivPhoto and tvObjContent GONE. A 987/988 row bound after a clickable row should have no listeners. A 2100 reply with null other_user should read "回复了B". A photo tap in the 10011 group should reach onNoteClick.